The tag classes cast the result of getRequestContext().getRequest() to ServletRequest before calling setAttribute or removeAttribute, even though the call already returns a type that supports these. These casts are noise and force an import that serves no purpose. Remove them so the code reads more simply, with no change in behaviour.

In TreeNodeHandleTag's CompleteRequestException handler, the code casts getRequestContext().getRequest() to ServletRequest before storing the exception under DISPLAY_EVENT_COMPLETED_REQUEST_ATTRIBUTE_NAME. The return type probably already is ServletRequest or a subtype, such as HttpServletRequest, so the cast does nothing. I want to confirm that in the RequestContext interface before I drop it. Once the cast is gone, the javax.servlet.ServletRequest import has no other use in this file, so it goes as well.

The same pattern appears in other places: ContentTag, GetFieldValueTag, UseTreeViewTag, UseContainerViewTag, UseViewBeanTag, TagBase's pagelet parent handling, PageletTag and RequestContextImpl.markResponseStarted. I'll clean them all the same way, so the code base stays consistent. In each file I drop the import only where nothing else uses it, because ContentTag and GetFieldValueTag still declare a ServletRequest local. There is no new behaviour to test. A successful compile is the main check. Any existing test that triggers CompleteRequestException should still find the attribute set on the request.